The account list fragment still depends on the old utility and networking packages: it logs through app.common.android.utils.Logger, resolves layouts, views, icons and strings through app.common.android.utils.ResourceUtils, and its request failure callback takes app.net.http.ErrorType. The rest of the SDK is moving to the shared core utilities and the common request error type, so this screen will drift out of step with its callback interface and may not compile. It should resolve the same resources through the shared utilities and receive the shared error type, with no change in behaviour.

Right now this fragment imports Logger and ResourceUtils from app.common.android.utils and ErrorType from app.net.http. ResourceUtils appears in many places. onCreateView inflates a layout by name. initViews finds the load-wait view, the list and the add button, then sets the add button's icon. onClick compares a view id. getTitle and onFailure look up strings. onFailure is the request callback override, and its third parameter is typed ErrorType. Sibling fragments such as ChangePasswordFragment, the other AccountListFragment and VoucherFragment are being moved to sdk.base.core.utils.ResourceUtil, sdk.base.core.utils.Logger and app.base.error.RequestError. The failure callback interface probably now declares RequestError, so leaving the old type here would stop the override from matching.

The fix is a mechanical relocation. I swap the three imports, replace every ResourceUtils call with ResourceUtil using the same method name (getLayoutId, getViewId, getIconId, getStringByName), and change the onFailure parameter type to RequestError. The parameter name errorType stays as it is. I could also rename it, or add an adapter that maps the old ErrorType onto the new one, but the sibling files keep the name and change only the type. Keeping this file the same as they are makes the migration easy to review. An adapter would also leave the old package in place, which is the thing the migration is trying to remove. The logic is untouched: hideLoading, showMessage and loadWaitView.showFailed still run in the same order in onFailure, and the add button is still made visible and wired to onClick only when it is not null.

The main assumption is that ResourceUtil offers the same methods with the same semantics as the old ResourceUtils. That needs checking, because some sibling files call other methods, such as getIdType5 and getColorByName, on the new class. I also need to check that the Logger import is still used somewhere in this file, and that nothing else here, such as the onSuccess path, refers to the old packages. Other callers of the callback interface, and any remaining users of ErrorType, will need the same treatment in the files I haven't touched yet.

For tests, the fragment should compile against the updated callback interface. A test should feed a RequestError into onFailure and assert that loading is hidden, the message is shown and the load-wait view switches to its failed state. Inflating the fragment should still find the list and the add button, and tapping the add button should still start SearchFragment for result with request code 1.